The position screen for the spectrum visual does not bind or refresh the visual through the same ad-manager calls that the sibling size and bar-count screens use. Resuming and pausing the screen should pick up the current spectrum visual, redraw it the way the other screens do, and save the current state on pause.

Today onPause in SimpleZenviNiaPositionFragment calls adManager.pause(). onResume takes adManager.currentVisual() into viewModel.bars when it returns non-null, clears the initialized flag, updates the position pad label, and then calls bars.refresh() followed by bars.barsRefresh(false). The size and bar-count screens are moving to a shared set of calls: findImageTrack() to locate the visual and notifyChange with a named action to request a redraw, and the size screen also calls autoSaveCurrent() on pause. The position screen should follow the same pattern so all three behave alike.

I will switch onPause to autoSaveCurrent() and onResume to findImageTrack(). When that returns null, the placeholder or previous visual stays bound, as the existing comment says. The two refresh calls become a single notifyChange("refresh"). I am not yet sure whether that one call also covers what barsRefresh(false) did before, and this needs checking. A test should confirm that resume rebinds to the found track when one exists, keeps the old visual when none is found, refreshes the label, and saves on pause.